The Mobvista adapter's splash ad code is hard to read. Its listener callbacks use placeholder parameter names such as arg0, arg1 and i. The inflated splash layout and its inner container sit in locals called fl and adContainer1. A reader has to look up the SDK interface to learn what a long tick value or an int dismiss value means. Please give these parameters and locals names that say what they hold. Keep behaviour exactly as it is: same callbacks, same log text, same views added and removed. Apply the same cleanup to the other ad types in the adapter.

The splash class creates several anonymous listeners for the Mobvista SDK: load listeners and show listeners, in the loading path and in the show path. Each override keeps the default parameter names. onLoadSuccessed takes MBridgeIds and an int arg1. isSupportZoomOut takes arg0 and arg1. onAdTick takes a long i. onDismiss takes an int i. The zoom-out callbacks take arg0. In the show path, the inflated splash_ad_layout is held in a RelativeLayout called fl. The splash_ad_container found inside it is held in adContainer1. fl is added to the ADContainer and later removed in onDismiss and in the show-failure callback. adContainer1 is what gets passed to splashHandler.show, with or without the bid token.

Nothing here is broken. The problem is that the names say nothing. "i" for a tick value looks like a loop counter. adContainer1 sits right next to a field called adContainer, so it is easy to remove or pass the wrong view, and that is the one place where a mix-up would cause a real bug. The existing comment above the inflation already has to explain which view is added and which one the ad renders into. Better names will carry that meaning.

I am choosing names from what each value appears to be. The onAdTick long becomes msLeft, because it reads as a countdown in milliseconds; that reading is probably right, but I'll check it against the SDK docs. The int in onLoadSuccessed and onDismiss becomes type. The MBridgeIds arguments named arg0 become ids, and the zoom-out boolean becomes support. fl becomes splashLayout and adContainer1 becomes splashContainer. The comment then refers to splashLayout instead of fl.

I am keeping the log strings exactly as they are, including "Splash onAdTick,i=" and "Splash dismiss,i=". Anyone grepping logs or parsing them still matches, even though the variable behind the value has a new name. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override binding to MBSplashLoadListener or MBSplashShowListener.

Both locals are final, and splashLayout is captured by the anonymous show listener. So every reference inside onDismiss and onShowFailed has to switch to splashLayout together with the declaration, and both show calls have to use splashContainer. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

The same kind of renaming applies to the other ad types. In the native agent, the media view v becomes mbMediaView and the redirection callbacks' String s becomes url. In the bid listeners, onFailed's argument becomes msg, and bidHandle becomes bidHandler. The reward listener's todayBid becomes biddingPrice. In the native advanced agent, index becomes firstId and params1 becomes closeParams, since the SparseArray key is an ad id and not a position.

There is no behavioural change to test. What I will check is that the module compiles, and that a splash load and show in both the bidding and non-bidding paths still adds the layout, renders into the inner container, logs the same text, and removes the layout on dismiss and on show failure.